In the dataset tree, the "Edit dataset properties" menu entry hands the edit callback the raw join, and the callbacks are untyped. Because of that, whoever handles the edit cannot change the join through the tree's model, for example replacing its dataset or its column links. The edit callback should receive the dataset definition and the selected tree node, and both the edit and select callbacks should declare their argument types.

Today `onEdit` and `setOnEdit`/`setOnSelect` take a raw `BiConsumer`. The context-menu action calls `onEdit.accept(node.getKey(), join)`, where `join` is the `JoinNode` read from the `JoinTreeNode`. The new `JoinTreeNode` now keeps the definition in sync itself. It replaces its join through `setValues` and `replaceDataset`, and after that its `join` field points at a new `JoinNode`. A callback holding the old `JoinNode` would therefore be working on a stale object. The node itself is the right thing to pass. `TreeNode.getKey()` returns the `DatasetDefinition`, so I type `onEdit` as `BiConsumer<DatasetDefinition, JoinTreeNode>` and pass `treeItem`. The local `join` variable then goes unused, and I can probably drop it.

`onSelect` now carries old and new alias names from `AliasEditingSupport`, so I type it as `BiConsumer<String, String>`. Its field declaration probably needs the same generics. Callers of `setOnEdit` and `setOnSelect` elsewhere need a look so their lambdas match the new types. A test should check two things: choosing the edit entry delivers the definition and the same `JoinTreeNode`, and editing an alias calls `onSelect` with the old and new names.